Some parameter names in SettingsFile mislead readers. In parseOption the fallback argument is called index, which reads like the position to return, not the default used when nothing matches. In loadFile the target object is called defaultSettings, yet it gets filled from the file and saved back. Both names should say what the value actually is.

Right now parseOption walks texts from the end and returns the matching position. When value is null or no text equals it, it returns its third parameter, and that parameter is named index. Next to a local index i that is confusing, because it looks like a position when it is really a fallback. I'll rename it def, which matches the def already used by the method just above it in this file. In loadFile the object called defaultSettings is passed to readSettingsFrom, which fills it. If version is below ver, the same object goes to saveFile and is written back out in the current format. It holds the settings that were loaded, not defaults, so settings is the honest name.

These are renames of parameters only, so behaviour stays the same and the signatures stay compatible at every call site. The names nearby in the project are being tidied the same way, so this keeps things consistent. A quick test should check three things. parseOption should return def for a null value and for an unknown value, and the index for a match. loadFile should still rewrite a file whose version is older than ver.